The DataMatrix print preview in `DataMatrixFragment` no longer builds against the reworked `DataMatrixRenderer` API. The prefix and shape are now set through Kotlin properties, not setter calls. The fragment should compile again and still print with the chosen prefix, text and shape.

When the fragment builds its tape renderer, it configures the `DataMatrixRenderer` by calling `setPrefix(mPrefixType)` and `setShape(mShapeType)`. In the same rework of the renderer, `resolution` and `areaBreadthInch` move from overridden properties to overridden setter functions. `prefix` and `shape` now appear to be exposed as mutable properties. From Kotlin, a property's setter can't be called by its JVM name, so those two calls probably no longer resolve. The fix is plain assignment: `prefix = mPrefixType` and `shape = mShapeType`.

I keep the order of calls as it is. Prefix is set before `setText(..., true)`, shape after it, and `prepare()` comes last. Reordering could change what the renderer builds, and that is out of scope. `setText` stays a function call, so it needs no change. Other callers of the old setters probably need the same update and are worth a search. A test should check that the prepared renderer holds the selected prefix and shape and the edit field's text.